The user and device singletons are still referred to as UserInfo2 and DeviceInfo2 across activities, fragments, services and helpers. Everything should use the plain UserInfo and DeviceInfo names consistently, so that the sign-in screen and the other callers share one naming and the code reads cleanly.

QiandaoActivity reads the user's phone number from UserInfo2.getInstance().getUserPhoneNumber(). If that is null or empty, it falls back to the login path. Many other classes do the same for the phone number, and they read the channel id through DeviceInfo2.getInstance().getChannelId(). These include FlowListLoader, ServiceB, ChartsFragment1, ChartsFragment2, ChartsCommActivity, BuyFlowActivity and GiftClickListener. The "2" suffix is unclear and should not spread, so I am moving every caller to UserInfo and DeviceInfo.

This is a pure rename. In this activity only the import and the one lookup in onCreate change. The null-or-empty check, the progress dialog setup and the fallback stay as they are.

Before switching, I need to confirm that com.obnevan.model.UserInfo and com.obnevan.support.DeviceInfo exist with the same getInstance and getter methods. Otherwise nothing compiles. I also have to catch every remaining reference to UserInfo2 and DeviceInfo2, including unqualified same-package uses like DeviceInfo2 in FlowListLoader. A build is the real check. A simple test should confirm that the phone number read here still matches what login stored.